The WebDav sort job needs a server-opening step that it can launch, and no such step exists yet. That leaves opening a WebDav server and folder from that job broken. The job should be able to open a given server at a given folder path through the view model's existing server-opening logic.

Today `openServer(serverId, folderPath)` is an extension on `WebDavViewModel`. It starts its own coroutine on `viewModelScope` with `Dispatchers.IO`. The job probably builds the step from the view model, server id and folder path, plus a trailing continuation argument. That matches how callers build `SuspendBlock2`, except that there a kind argument follows the continuation. I'll add a small class in this file that takes those captures in that order. It accepts the continuation and ignores it. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `openServer`. The name the job uses reads like cache clearing, which is unclear, but I'll keep it so the job's construction resolves. I'm not moving to the two-argument `jc.p_2` form that `SuspendBlock2` uses. That form exists for the composables' effects, and this step is probably consumed as a plain suspend block. I still need to check the job's call site against this shape.

One edge case matters. Because `openServer` launches into `viewModelScope`, `invoke` returns immediately. It does not wait for the folder to load, and cancelling the caller's scope won't stop that load. A test should invoke the block and confirm that `openServer` is called with exactly the captured `serverId` and `folderPath`, in that order. It should also confirm that a null continuation is accepted.